The clipboard panel's toolbar actions (reload, delete selected, pin everything, and search filtering) no longer build against the current clipboard holder view and storage layer. The action class still reaches into the view's fields and reload/refresh methods directly and uses the old clipboard DAO accessor, none of which fit what the view and storage layer now offer. The goal is for these actions to compile and behave as before. Reload refreshes the lists, deletion clears selected pinned and saved clips, pinning moves pinned clips into saved storage with a toast and optional vibration, and search keeps case-insensitive prefix matches.

ClipboardActionAction switches on `type`. Type 0 reloads the holder's clips and then refreshes its state. Type 1 removes selected pinned values from config, deletes the selected saved clips by id, and schedules a type 0 run with zero delay. Type 2 wraps every pinned config entry in a `ClipItem(null, …)`, inserts those into storage, clears the pinned list, reloads, shows the `text_pinned` toast, and vibrates when `vibrateOnKeypress` is set. Type 3 builds the filtered lists from `searchText` using a case-insensitive `startsWith`. All of this calls `loadClips`, `refreshState`, `searchText`, `getClipboardDao`, and extension-style `showToastRes`/`vibrate` on the holder or context. Those no longer line up with ClipBoardHolderView and the storage helpers.

The holder view now exposes static companion accessors for code outside it, such as `searchTextOf`, `isSelectAll`/`setSelectAll` and `setDeleteModeOf`, and ClipboardToolbarClickListener is already being moved onto them. I follow the same route and avoid widening the view's fields again. So the search filter reads the text through `ClipBoardHolderView.searchTextOf(holderView)`. The reload becomes `refreshSearchResults()` followed by `ClipBoardHolderView.onClipToggled(holderView)`. The toast and vibration become plain calls, `showToastRes(context, R.string.text_pinned)` and `vibrate(holderView)`. I should still confirm those helpers have those signatures.

Storage goes through `getThemeRepository()`, imported from `app.util3`. The name is unclear for a clipboard store. What matters is that it provides the same `deleteByIds`, `insertClips` and `getAll` operations the DAO did, and that needs a look before I rely on it. Types 1 and 2 call it on the protected context. Type 3 calls it on the plain context, as the DAO call there did, and I keep that split. In the search filter, `searchTextOf` runs for every item. Hoisting it would be cleaner, but I leave the evaluation as it is. The toolbar listener's off-main-thread calls now wrap the action in a lambda, so invoking the action must still run correctly off the main thread.

Tests should pin down the following:
- Type 0 refreshes the results and then notifies the toggle.
- Type 1 removes only the selected pinned values and saved ids, then triggers a reload.
- Type 2 leaves the pinned config empty, stores each former pinned value with a null id, and vibrates only when the setting is on.
- Type 3 matches prefixes case-insensitively, so searching "ab" keeps "Abc" but not "cab", for both pinned and saved clips.